The layout predicates on CameraAppController have names that do not say what they test. "isTabletUI" and "isPadUIForPadfone" read like product modes, not layout checks, and that confuses anyone reading the guideline and info settings code. Rename them to clear, layout-based names so call sites read correctly, with no change in behaviour.

In the settings view, the View_DisplayType_Guidelines and View_DisplayType_Info rows only fill in their title and value when the device is not the D_A68 in the large layout. They decide this with CameraAppController.isTabletUI(). That predicate really asks whether the xlarge layout is in use. Across the project the controller's layout checks are being renamed: isTabletUI becomes isXLargeLayout and isPadUIForPadfone becomes isPadFone2Layout. Utility helpers change in the same sweep, with isATTSku becoming isAttSku and isRatio becoming isRatioMatch. Because the old names are going away, every caller has to move with them, and this file is one of those callers.

This is a pure rename. Both conditions keep their negation and keep the D_A68 device check, so A68 in the large layout still hides both rows. I am not adding a compatibility alias. That would leave two names for the same thing, which is the confusion being removed. The real check is that the build compiles with no remaining references to isTabletUI. A behavioural test could also confirm that both rows are still hidden only for D_A68 in the xlarge layout.